On the add-score screen, deleting a picture from an achievement row removes its thumbnail, but the picture is still saved. The row's stored image list keeps the deleted path, so the saved result still contains it. Also, when the upload reply can't be parsed, nothing happens and the user isn't told. Deleted pictures should stay gone when saving, and a bad upload reply should be reported.

In AddScoreActivity, the delete dialog's positive handler only calls paths.remove(position) and refreshes the adapter. scoreData.getImg() is a comma-joined string of uploaded paths, and it is what gets serialised into the "data" result. It is never touched on delete, so the deleted image survives the save. The img entries line up in order with the displayed paths, so I will split img on commas, remove the same index, and join it back with TextUtils.join. I could rebuild img from paths instead, but paths may hold local display paths rather than upload paths, so index removal is the safer choice. I guard with position < imgs.size() in case img is shorter, for example while an upload is pending. Separately, the JSONException catch in the upload handler is empty, and that includes the case where a null result becomes "null". That handler should clear the row's img and pathsList, refresh the adapter, and toast "服务器异常". The comment there needs updating to match.

For the test, I start the activity with a "cengjiu" extra holding one row with two images. I click the first grid item, confirm the dialog, save, and assert that the result intent's "data" keeps only b.png.